The cylinder triangle indices point at the wrong cap-centre vertices. The top centre lands on the last top-ring vertex, and everything after it shifts, so the caps come out as degenerate or wrong triangles. The index layout should match the vertex buffer so both caps render correctly.

In `buildTriangleIndices`, `topStart` is `(segments + 1) * 2`, so the side wall uses `segments + 1` ring steps with a duplicated seam vertex. Each cap ring probably follows the same convention and holds `segments + 1` vertices. The code, though, sets `topCenter = topStart + segments` and `botCenter = botStart + segments`. So each centre index equals the last ring vertex. That gives collapsed cap triangles on the last segment, and `botStart` starts one vertex too early. The fix is to add one to both centre offsets. `botStart` then follows from `topCenter + 1`, and the comment's worked example for `segments = 4` becomes `topStart = 10`, `topCenter = 15`, `botStart = 16` and `botCenter = 21`.

I keep the vertex layout as it is and change only the index maths. I still need to check that the vertex builder really emits `segments + 1` vertices per cap ring and then a centre vertex, for `22` vertices total at four segments. Zero segments still gives an empty list.

A test should pin the four offsets for `segments = 4`. It should also check that no cap triangle repeats an index and that the largest index is one less than the vertex count.